Before sign-in the app always talks to the one hard-wired production address. So there is no way to point it at a different server for tests or trial runs. Setting the talrevia.server system property should redirect every call, including sign-in and sign-out.

Today SiteApi.base() takes Live.session?.appUrl if a session exists. Otherwise it falls back to a literal production URL, then trims trailing slashes so paths don't double up. Before sign-in there is no session, so the login request always goes to that literal. A test server can't be reached. post is private, so the new account calls in Api can't reuse its session check, token handling and error codes.

I'm moving the fallback into Api.base(), which reads the talrevia.server property (blank counts as unset) and otherwise gives the site default. SiteApi.base() then defers to it rather than keeping a second copy of the URL. post becomes internal so Api.login can call it with withToken = false. Copying the request code instead would risk drift. A session's appUrl still wins over the property.

Tests should check three things. With the property set and no session, requests go to it. A blank property falls back to the default. A trailing slash still yields a single slash before /api.